The mail account settings screen, like the other mail screens, calls ActionBar and MaterialDialog.Builder methods through short, unclear names such as X, S, j1, C, W0, Q0, E0 and d1. They hide what the toolbar setup and the delete-account confirmation do, which makes the code hard to read and review. Calls should use the real, descriptive method names, with behaviour unchanged.

In MailAccountSettingActivity the toolbar setup calls actionBar.X(false) and S(true). Judging by how the same pair is paired elsewhere, these hide the title and show the home-as-up arrow. The delete confirmation builds a MaterialDialog through j1, C, W0, Q0, E0 and d1. From their arguments and order, these set the title, the content text, the positive button label R.string.ANOT_A_001, and the positive callback that calls deleteAccount(account, true). The last two set the negative label R.string.ANOT_A_002 and show the dialog. I'm replacing each with its real name: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, title, content, positiveText, onPositive, negativeText and show. The Korean strings, the resource ids and the callback body stay exactly as they are.

The same unclear names appear in MailWriteActivity, MailActivity and MailMoveActivity, so those get the same treatment. That covers the DrawerLayout calls, the provider register/unregister calls, the ListCallback dialogs and IOUtils.toString. Other files probably need a look as well. The mapping has to be consistent per argument type. For example, W0 takes a resource id and X0 a string, and both become positiveText. There is no logic change, so the main check is that the project compiles. A test can confirm the delete dialog shows both buttons and that confirming still deletes the account and closes the screen.